Our Robolectric test helper today only resets the SDK's process-wide state between tests. Each test that wants a running SDK has to build the option, start the SDK, fake the manifest-driven lifecycle provider and open an activity itself. That copying makes tests drift from how a real app starts the SDK. It also risks leaking activity callbacks from one test's Application into the next. I want the shared helper to offer the whole setup: the app, an SDK started against the stub server the way an app starts it, and an activity launch with an optional deeplink. Reset should also fully end the previous process's lifecycle hooks.

Right now the shared test object has one job. `resetProcess` calls `stopDebris` and flips `CoreProvider`'s private `initialized` AtomicBoolean back to false through reflection. That works because Robolectric hands each test a fresh Application while the SDK's container lives for the whole JVM. Everything else is left to each test: building an `AirbridgeOption`, pointing it at the stub `AirbridgeServer`, and calling `initializeSDK`. Each test also has to stand up `AirbridgeLifecycleProvider`, which in a real app comes from the merged manifest. So the tests probably each do this slightly differently, or skip the provider altogether.

I'll put the common pieces here. An `app` getter wraps `RuntimeEnvironment.getApplication()`. The provider is created with `Robolectric.setupContentProvider` under the `${packageName}.airbridge-lifecycle` authority, so it runs the way the manifest would run it. I keep the resulting provider in a private field. The reason is that the provider registers activity lifecycle callbacks on the app, and a restart has to end them. `resetProcess` will first unregister it from `app` and clear the field, and only then do the existing debris and flag reset. That keeps the callbacks from one "process" from still firing in the next. I'm assuming here that the provider itself is the callbacks object. I need to check that in `AirbridgeLifecycleProvider`, because if it registers a separate object, unregistering the provider does nothing.

`initialize` registers the provider, then builds the option with the "testapp" name and the "testapp-token" token. It sets `serverDomain` to the given base URL and `customDomains` to the server's link domain, and gives the caller a hook to tweak the option. It returns a fresh `AirbridgeInterface`. `launch` builds a plain `Activity` with an optional intent and runs it through `setup()`. Existing tests that call `resetProcess` still work unchanged. A test should check that, after a reset, an activity launch does not reach the provider from the previous test.